The "see all" screen for a theme category no longer lines up with the rest of the app. It imports model, network and preference helpers from package locations the other screens have moved away from. It extends a base activity and calls RecyclerView and adapter methods through short, unclear names instead of the standard AndroidX API. It also reads application-level banner and separator fields under names that sibling screens no longer use. The screen should build against the same shared classes and AndroidX APIs as its siblings, with no change in what the user sees.

Right now AnimationSeeallActivity extends a base class called a.b.k.c_2. It works on ArrayList<ThemeItem> taken from app.media.core.model, checks connectivity with NetworkUtils.isOnline from app.media.core.network, and takes PrefsHelper from app.media.core.util. Its RecyclerView calls use single-letter names: g0 in the grid decoration, h to add the decoration, l1 to scroll. The item animator is a.u.e.c_2 with R(false) called on it. The adapter is told about changes through k(...) and j(). None of these names says what it does, and the packages don't match the ones the sibling screens use. VideoEffectSeeallActivity and CategoryThemeFragment4 are moving to app.media.model2.ThemeItem2, app.media.util.NetworkUtils and app.media.util.PrefsHelper, and onto AppCompatActivity and DefaultItemAnimator. This screen has to follow, or it will stop resolving once the shared classes settle in those packages.

I'll make it a straight mapping onto the standard API. The base class becomes androidx.appcompat.app.AppCompatActivity. In the spacing decoration, g0(view) becomes getChildAdapterPosition(view), which is what the code needs: it treats position 0 and 1 as the first row and uses even/odd for the columns. h becomes addItemDecoration. l1 becomes scrollToPosition, in both the restore path and the fallback to 0. The animator becomes DefaultItemAnimator with setSupportsChangeAnimations(false). On the adapter, k(size) becomes notifyItemChanged with the same themeList.size() argument, and j() becomes notifyDataSetChanged. I'm keeping every argument exactly as it is. The aim is to make the code legible and link against the shared classes, not to adjust the failure path or the row refresh while I'm here.

The model type changes everywhere it appears: themeList, offlineThemes, the local lists built from JsonFileStore.parseThemeItemsWithPaths, and the two ad placeholders created in insertAdItems. The ad placeholders still call setActive(true) and sit at the same positions, with the first after index 1 and later ones when the list size reaches nextAdPosition. That only works if ThemeItem2 offers the same setActive and whatever setters the adapter reads. I also still need to check that parseThemeItemsWithPaths returns ThemeItem2 entries. Otherwise addAll into the retyped lists will fail to compile, or fail at runtime through the raw ArrayList it returns. SeeAllAdapter's constructor also needs to accept a list of ThemeItem2, which I still need to confirm in that adapter.

On the application side, the banner code reads MyApplication.getInstance().bannerAdId and bannerAdType, and the watched-bundles split uses MyApplication.bundleSeparator. The sibling screens read bannerId, fbBannerId and placeholderText, so I'll switch to those. The BannerAd constructor keeps the same argument order, now taking bannerId, then fbBannerId, then the ad setting. I should check that fbBannerId carries the value bannerAdType used to carry here. If it doesn't, the banner would get the wrong second argument. The resume path that reuses MyApplication.getInstance().bannerAd with a non-empty bannerId needs the same rename. MyApplication.bannerLoadMode and categoryScrollPositions stay as they are.

The connectivity check in the retry click handler goes from isOnline to NetworkUtils.isNetworkAvailable. The branch logic doesn't change: when online, show the loading layout and hide retry; when offline, keep retry and toast. I'm assuming isNetworkAvailable means the same thing as the old check, which the fragment's use of it suggests, but I'll confirm that before relying on it.

There's little new behaviour to test. The useful checks pin down what must survive the move. The grid should still put full edge spacing only above positions 0 and 1. An ad placeholder should still appear after the first item and then once every eleven slots. The saved scroll position for a category should be restored, falling back to 0 when the category has no entry. The offline retry tap should show the toast and leave the retry layout visible. The banner should be hidden when the ad tag setting is "off". A compile of the whole module is the first gate, since any leftover reference to the old packages or field names will fail there.